The delivery addresses screen has nothing behind it in the locality repository. It cannot list the customer's saved addresses, and it cannot save a picked locality as Home, Work or another address. The repository also no longer builds against the customer source and customer API it depends on. The customer should see each typed address with its title and details. Saving should replace the customer's address of that type, or create one if none exists, and a refusal should surface the server's message. Afterwards the cached customer should be re-read, so the next screen shows the new address.

Today the repository has three jobs. The first is setDeliveryAddress. It reads the current user through getAlwaysRefreshAddressFromDB and clears the caches when checkLocality is set. It then calls deleteNamedAddress with authenticatedUser and body, and maps isOk or errorMessage to Success or GenericFailure. The other two, geocodeCoordinates and findCurrentCoordinates, use a PlacesClient to pick the most likely current place and geocode it as one "lat, lng" string. The class declares AddressRepository, but setDeliveryAddress is not an override, and nothing here lists or saves addresses.

The dependencies have moved under it. RefreshableSource now extends RestaurantSelector and declares clearCaches, which CustomerRepository overrides. The customer read probably comes through a fetch that takes a RefreshMode, with REFRESH_ALL standing in for the old always-refresh read. The API responses now look like the usual isSuccessful/message() shape, and deleteNamedAddress takes ref and addressTitle. I still need to confirm those API signatures in the customer API itself. setDeliveryAddress keeps its behaviour and only moves onto these names. The user is still read before the optional clear, and its id is what gets sent.

For listing, I map the customer's deliveryAddresses (null treated as empty) to rows. Each row has the pin icon, a title resource string picked by type (HOME, WORK, anything else "other"), the locality itself, its type and its addressDetails. A locality with no type is skipped. That matters because geocoded localities now arrive from LocalityDetailsDto with type = null, and they are not saved addresses.

Saving has to match what the app's address form does. I first clear caches when checkLocality is set, so the read is fresh. Then I build the create body from the locality's simpleAddress, postalCode, city, countryCode, countryName and addressDetails, plus an extension carrying latitude, longitude and the customer's first name, last name and mobile phone for the courier. If the customer already has an address of that type, I update it by type. Otherwise I add one. Always adding would produce two addresses of one type, and always updating fails when none exists yet. A refusal throws with the server's message rather than returning a Result2, since the save override returns nothing. Success clears the caches again, because the cached customer no longer reflects its addresses.

Edge cases: a locality without a location sends null coordinates rather than failing. deliveryAddresses being null means "create". The geocode helpers and the PlacesClient constructor parameter go away from this class. The DI wiring that builds LocalityRepository has to drop that argument. Any caller of geocodeCoordinates or findCurrentCoordinates still needs a look, and probably moves to whatever now serves current-location lookup.

A test should check several things. Typed addresses map to the right title, and untyped ones are dropped. Save calls update when the type exists and add when it does not, with the locality fields and the customer's name and phone in the body. A failed response throws with its message. Caches are cleared after a successful save, and before it only when checkLocality is true. setDeliveryAddress should still send the id read before the clear and map an unsuccessful response to GenericFailure.